Categorising a message from the selection does not work. After a long-press on a message, choosing Plus, then Catégoriser, picking a category such as Urgent and pressing Appliquer, the server should hold that category on the message. This is needed alongside the existing mark-unread and remove-flag actions.

In `DispatchTask`, the code walks `stateMap.entries` and splits keys into an On set and an Off set. It casts each value to `toggle.ToggleState` and compares it with that enum's `On` and `Off`. Entries in any other state go into neither set. The toggle states the category picker stores are probably `app.ui.state.ToggleState` values. If so, the cast fails before anything is dispatched, and the categorisation never reaches the server. I will make both loops cast and compare against `app.ui.state.ToggleState`, so they match what is actually stored. Converting the values where the picker writes them would touch more code for no gain. The neither-set behaviour for other states stays the same.

The type change in `MailboxRefreshJob`, which now also implements `app.function.Function2`, probably belongs to the same move and still needs a look. A test should run the whole categorise flow on "Devis pour la rénovation". It should then assert that the server message `AAMkADcamille-m03-AAA=` has a categories array of exactly `["Urgent"]`.